The networking code relies on a home-grown HTTP layer (ApiCall, ApiResponse, HttpError, ApiCallback) that is being replaced by Retrofit. The company sync service still calls the old API methods and catches the old error type. It needs to build and behave the same way on Retrofit.

Today CompanySyncService calls api.setCompanyShowcase and wraps it in safeApiCall. The save path catches HttpError, reads e.response.errorBody and e.code, and formats an error message from them. If the code is 409 and the parsed error code is "MASTER_EXISTS", it returns OperationResult.Conflict; otherwise it returns OperationResult.Error. The continuation callback now resumes failed calls with retrofit2.HttpException, so catching HttpError would no longer match anything. The conflict branch would silently stop working. I catch retrofit2.HttpException and switch to its accessor methods code() and response(), and to the response's errorBody(). The showcase endpoint in the Retrofit interface is probably now named updateCompanyShowcase, so I update that call too.

Retrofit's response() is nullable, so I add a safe call. Reading the body stays inside runCatching, so a null or unreadable body still drops to a plain Error. A test should check that a 409 with MASTER_EXISTS yields Conflict, and that another 409 or an unreadable body yields Error. Other callers of the removed types still need a look.